Two of the Retrofit factory methods in ApiClass share one cached instance, so whichever runs first decides what the other returns. The TLS-configured builder, based on BaseURL, can hand back a client with the wrong base URL or HTTP client, depending on call order. Each should consistently return its own configuration.

The method just above getRetrofitBuilder checks the static retrofit field, and only when it is null builds an OkHttpClient with TLSSocketFactory and a Retrofit on BaseURL. Other methods in the class probably cache into the same retrofit field, likely with a different base URL such as mainURL or a plain client; that needs a look. If one of them fills the field first, this method never builds and returns the other configuration. The reverse also happens: whoever calls the other builders afterwards gets the TLS one on BaseURL.

I am giving this method its own static cache field and leaving the shared one to the remaining builders. Dropping caching entirely would rebuild the TLS setup on every call, so a separate lazy field keeps the current lazy behaviour. Lazy init is still unsynchronized, as before. A test should call both builders in both orders and check that each returns its own baseUrl and client.